The cart binding's `footer` field and its constructor parameter are still typed as `LoadingBinding`. Other bindings now treat the included loading layout as `LayoutBinding`, so this one is out of step. The footer should carry the same binding type so concrete subclasses can pass the included layout straight in and still compile.

Right now `CartBinding3` keeps `footer` as a `LoadingBinding`, and the last constructor parameter is `LoadingBinding` too. The included loading layout's binding is referred to as `app.databinding.LayoutBinding` elsewhere. For example, `DiscountDetailBinding`'s change handler takes that type. Sibling abstract bindings such as `FormBinding3`, `CartFragmentBinding` and `ToolbarRecyclerBinding2` are moving their included-loading fields to `LayoutBinding`. If this class stays on the old type, a concrete cart binding that casts its bindings array entry to `LayoutBinding` will not match the super constructor.

I could add a cast or an adapter, but the field is a plain final reference to the include. The simplest and most consistent option is to retype both the field and the parameter. The field keeps its name, and it keeps its place as the final positional argument. Concrete subclasses calling this constructor probably need their cast changed as well, and that still needs a look. A test should check that constructing the binding stores the passed layout binding in `footer`.